GiftDanmakuCanvasView no longer matches the current danmaku view and bitmap-pooling APIs. The abstract draw callback and the bitmap factory's methods have been renamed, so the gift danmaku view no longer compiles. It needs to be brought back in line so gift danmaku render and reuse bitmaps as before.

The view overrides a drawing hook named drawDanmaku(Canvas, int, int, int). That hook renders the cache lazily on the first draw and then blits the bitmap. When the cached bitmap is missing or its size differs from bounds, drawCache goes through config.getBitmapFactory(). It calls release on the old bitmap and obtain to get a new ARGB_8888 bitmap of the bounds' width and height. The base class and the bitmap factory are being changed in other files. The hook is probably now draw2 with the same parameters, and the factory now exposes recycle and createBitmap.

I keep this to a pure rename: same signature, same arguments, same null checks on config and the factory, same lazy drawCache call. Because of @Override, a missed rename fails at compile time. That only works if the base class really declares draw2, which I still need to confirm. I should also check other AbsDanmakuView subclasses and callers of the factory. A test should confirm that a resize releases the old bitmap through recycle and allocates one matching the bounds.